The music languages screen cannot build its loading and result handling. The callback that finishes a load hides a loading spinner and reaches the languages list under the name recyclerView. The screen's view binding offers neither: it has no handle on the spinner, and the list goes by another name. Readers of the binding need both, so the spinner can be hidden and the save button restored when loading ends, and the adapter can be updated with the results.

Today MusicLanguagesBinding holds the root LinearLayout, toolbar, saveButton and languagesList. Its bind step looks up each ID and throws a NullPointerException naming the missing ID if one is absent. MusicLanguagesCallback reads v.binding.progressBar and v.binding.recyclerView, and neither exists, so the callback does not compile. I add a non-null AVLoadingIndicatorView field, progressBar, pass it through the constructor, and look it up by R.id.progressBar in bind, following the same missing-ID pattern as the other views. Any other code that calls the constructor directly now has to pass the extra argument, and I still need to check for such callers.

For the list I add a getRecyclerView() accessor that returns languagesList. Kotlin exposes it as the recyclerView property. I choose this over renaming the field because other code probably still reads languagesList. I also still need to confirm that the layout really has a progressBar ID of that view type and that the AVLoadingIndicatorView library is a project dependency. Without the ID, bind throws for every inflation.

A test should inflate the layout and bind it, then check three things: progressBar is non-null, getRecyclerView() returns the same instance as languagesList, and a layout missing the spinner's ID fails with the "Missing required view with ID:" message.